The Kotlin classes still call Java-style getters and setters, such as userService.getSelfId(), ConferenceContext.getState(), liveViewModel.getLiveStatusResult() and ServiceManager.getServiceMap(), where Kotlin property syntax is available. This reads badly and draws IDE warnings. Call sites in the share view model and its neighbours should use property access, with no change in behaviour, so the codebase reads as consistent idiomatic Kotlin.

In the share view model, the start-share callback marks a self share only when the type is 1L and the operator matches userService.getSelfId(). The whiteboard-start path compares operatorId the same way. The low-volume check reads and clears a flag through ConferenceContext.getState(). These are plain getter calls that Kotlin can express as properties: userService.selfId and ConferenceContext.state. I am replacing only the access syntax. The conditions, the 0.4f threshold, the one-shot clearing of isCheckVolumeWhenSharingAudio and the calls to setShareStatus all stay exactly as they are. I leave setCheckVolumeWhenSharingAudio(false) and isCheckVolumeWhenSharingAudio() as calls, because those methods are called by that name and I am only touching getState here.

I am doing the same sweep across the other delegates and services so the style is uniform. That covers the tips, live button and stream pool delegates, plus the room, conference and comment code, with conversions such as liveStatusResult, serviceMap, master, liveStatus, isDisconnected and ConfigService.self. The one thing to verify is that each property name resolves to the same getter. An is-prefixed Boolean getter keeps its name, for example isWhiteboardRecording. A Kotlin-declared member needs an actual property of that name. Behaviour should not change, so the existing tests around the self-share flag and the low-volume event should pass untouched. A test could still pin down that a type 1 share from self sets isShareBySelf and that a type 1 share from another user does not.